The Bilibili settings listener calls the fragment and preference through short, unclear members: `.X` for the edit-text value, `C(...)` for a string resource, `l()` for the context and `q0(...)` for launching an activity. The same pattern appears in the Zhihu, Nintendo Switch, YouTube and Steam listeners. These names do not say what they do, so the code is hard to read and review. I want the Bilibili listener to use the standard, readable AndroidX preference and fragment calls. Its behaviour must stay exactly the same: the summary text, the fallback text, the preview launch and the opened guide pages.

Right now, the summary provider in this listener reads `((EditTextPreference) preference).X`. When that value is empty it returns `fragment.C(R.string.no_settings)`. The click handler builds an `Intent` with `fragment.l()` and `Preview.class`, puts a "name" extra of "Bilibili", and starts it with `fragment.q0(intent)`. The URL cases pass `fragment.l()` to `UrlOpener.openUrl`. These members are probably the text value, `getString`, `getContext` and `startActivity` under names I can't read. The surrounding code already treats them that way: an empty check on text, a string resource, an intent context and an intent launch.

The fix is to swap in the public equivalents: `getText()`, `getString(...)`, `getContext()` and `startActivity(...)`. The sibling listeners for Zhihu, Nintendo Switch, YouTube and Steam are getting the same substitutions, so I keep the Bilibili file consistent with them. I won't restructure the odd parts while I'm here. That includes the duplicated default/case 0 summary branches, the unused `mode` locals and the `requireNonNull` calls. Changing them goes beyond a readable-name pass and would make this file harder to compare with its siblings. The `TextUtils.isEmpty` fallback keeps handling both null and "" the same way. `getContext()` can return null when the fragment is detached, just as the current call presumably can, so nothing changes there.

Other files across the project probably use these same short members. They still need a look so the whole codebase ends up consistent. A test should check three things. First, an empty or null text value gives the no_settings string as the summary, and a non-empty one is returned unchanged. Second, the preview click starts `Preview` with the "Bilibili" extra. Third, cases 2 and 3 open their respective guide URLs. All three click cases should keep returning false.